The shared text style names its two main colours backwards. The field called backgroundColor actually holds the ink used for text, arrows and outlines, and the field called textColor holds the fill behind the text. Anyone writing a new widget or theme sets the wrong field, and the comments in places like the help text screen have to explain the swap. I want the style's colour fields named for what they do, with every widget updated to match. Nothing on screen should change: every list, label, input box and arrow should keep its current colours.

In ScrollList, each row goes through TextDrawer.drawText with two colour arguments. The first is the text colour, which is style.backgroundColor for enabled rows, shadowColor for the selected row and disabledColor for disabled rows. The second is the fill, and it is always style.textColor. paintArrows passes style.backgroundColor to drawArrow for the up and down arrows in all three branches. The side-arrow code picks shadowColor or backgroundColor into c. So throughout, backgroundColor means ink and textColor means fill. TextStyle's defaults follow the same pattern: backgroundColor is black and textColor is magenta. ListScreen sets a gold backgroundColor and a dark red textColor, which only makes sense read the other way round. The cause is only naming, not logic.

I could leave the fields alone and swap drawText's parameter order, or change what each widget passes. Either would change rendering or spread the confusion further. Renaming is purely mechanical. The old backgroundColor becomes a foreground field, and the old textColor takes over the backgroundColor name. Every call site keeps passing the same values in the same positions, so output stays the same.

The risk is that the name backgroundColor survives with the opposite meaning. If I miss a site, it still compiles but quietly draws with swapped colours. The rename therefore has to happen in two steps across the whole project. First every backgroundColor becomes the foreground name, and only then does every textColor become backgroundColor. Doing it in the other order merges the two. Besides ScrollList, the sites I know of are TextInput (including the hint box fill, outline and caret), TextLabel, ListScreen, PagedList, HelpTextScreen, and TextStyle's declaration, constructor defaults and copyFrom. Anything else that touches TextStyle, such as TextArea, its scrollbar and any theme setup, still needs a look. So does any code that sets these fields by position or through reflection.

In ScrollList, the selected row keeps shadowColor as ink with the 0x1000000 flag. The enabled row uses the foreground field, and the disabled row uses disabledColor, all over the new backgroundColor. All arrows take the foreground colour, except the side arrows that still use shadowColor. A test should check that TextStyle's defaults come out as black ink on a magenta fill, and that copyFrom copies both renamed fields. Ideally it should also render a ScrollList with enabled, disabled and selected rows plus scroll arrows, and compare the pixels against the current output.